The payment SDK setup is copied into more than one booking screen: BookingDetailsActivity and BookingFormReviewActivity each carry their own nearly identical block that initialises the Midtrans UI flow with the client key, merchant base URL, logging, colour theme, and the setting that skips the SDK's customer-details pages. Any change to that configuration has to be made in every copy, and the copies can drift apart. The setup should live in one shared place that any screen can use, while each screen still gets finished transactions delivered to its own result handler, with the configuration itself unchanged.

Today both activities have a private configureMidtrans() that they call from onCreate. Each one builds the SDK through SdkUIFlowBuilder, sets the same placeholder client key, merchant base URL, enableLog(true) and ThemeColors.colorTheme(), and wires a TransactionFinishedCallback straight to the activity's own handleTransactionResult. Each then sets a UIKitCustomSetting with isSkipCustomerDetailsPages turned on. The only real difference between the two copies is which handleTransactionResult gets called, so the duplication has no reason to exist beyond that callback.

Both activities already extend BaseActivity, so I'll move the function there as a protected configureMidtrans that takes a (TransactionResult) -> Unit and forwards the SDK callback to it. Each caller then becomes configureMidtrans { handleTransactionResult(it) }, still called from the same place in onCreate, so timing and ordering stay the same. A separate helper object would also work, but setContext(this) needs the activity, and the base class already holds shared behaviour for these screens. Passing a lambda is lighter than an interface that every subclass would have to implement, and screens that never take payments don't have to do anything.

BaseActivity needs the Midtrans imports and ThemeColors. The activities drop their now-unused imports of SdkUIFlowBuilder, TransactionFinishedCallback, UIKitCustomSetting and ThemeColors, but keep MidtransSDK and TransactionResult, because they still start the payment flow and handle the results. It's worth checking whether other activities hold their own copy of this setup. A test should confirm that after onCreate in each screen, a finished transaction reaches that screen's handleTransactionResult, and that customer-details pages are still skipped.